The quick-add button on a subtable accordion list does nothing when tapped, because showFast() in AccordionListView is an empty method. Users expect it to open the app's grouped quick-add screen for that subtable, already tied to the parent record and grouped the way the subtable is defined. That way they can add child rows without going through the full form.

Right now showFast() has an empty body, and its comment admits it does nothing even though the quick-add button calls it. The grouped picker already lives in the app as PageGroupActivity, which loads the table and its group table through AppAction.LoadTable and then lists group items. So the view only needs to launch it with the right context. I'll build an AURL against "app://.PageGroupActivity" for the subtable's table name rather than starting an Intent directly. That matches how this module opens pages, and it lets the activity live in the app module, which this library probably cannot reference.

The screen needs the subtable's key name as cloud and the parent's id_2, key_name and table key. It also needs the subtable's group field, group name and group value. The parent's key_name comes out of parentForm.getParams(), so it may be null, and that case still needs a look. I'll set a result id of 1000 so the page is told when the activity finishes and can refresh. A test should check that tapping quick-add launches the activity with these parameters and that the list reloads on return.